Several list screens misbehave in ways that are easy to hit. An article with no comments gets a second empty footer each time the screen comes back. My comments never stop their refresh spinner when the network fails. The likes list cannot load its next page again once a load-more has failed. The followers list, after loading more and then being reopened, no longer shows just the first page. These screens should recover cleanly from network errors and show each item and footer exactly once when returned to. Tests should pin this down so it does not come back.

The screens in question are the article detail (ArticalInfoActivity), my comments (CenterCommentActivity), the likes list (FabulousListActivity) and the followers list (FollowActivity). All of them load from the mall server in pages, show a footer when there is nothing or when loading fails, and hand their pull-to-refresh and load-more gestures to a SmartRefresh RefreshLayout. The faults only appear across a lifecycle or an error path, and the existing tests in this class never cover either one.

I think the causes follow one pattern, and the fix I am making in InteractCommentsListActivity shows it well. Some response callbacks return early or fall into an empty catch without signalling the handler that ends refresh or load-more, so the spinner keeps turning. A failed load-more leaves the page counter moved forward, so the next try skips a page. Nothing removes the footer that an earlier load added, so a reload stacks another one. The fix there is to remove footerErrorView on every response, to step the page back when page is above 1 and the request failed, and to send the handler's finishing message from every exit. On the other screens, a reload in onResume probably fetches page 1 again without clearing what load-more appended, or adds the footer again. Each screen still needs its own check against these guesses.

I want tests that drive the real screen against the fake server instead of unit-testing the handlers. The bugs sit in how the callbacks, the page counter, the footers and the activity lifecycle interact. To force a network failure, I point the newmall.server system property at a port where nothing listens. Then I wait for the "网络错误" toast. After that, isRefreshing() or isLoading() on the RefreshLayout must be false. For the likes list I restore the real server URL and call autoLoadMore() again. The count must reach 11, which proves the failed page was rolled back and not skipped.

For the lifecycle cases I build the activity through an ActivityController and call pause() and then resume(). For the article with no comments, I first fire onPageFinished on the web view, since the comment list probably loads only after the page finishes. Then I wait for one footer. After resume, the header must still say "共0条评论" and there must still be exactly one footer. For the followers list, I seed members 3 to 12 and follows from every member except 2 toward member 2, which gives 11 followers, one more than a page of 10. I load more to reach 11, resume, and wait for 10. Then I call settle() and assert 10 again, so a late duplicate append still fails the test.

The likes test needs likes from member 2 on member 1's trends. I add one per trend owned by member 1 and expect 10 on the first page. That relies on the seed data probably holding at least 11 such trends. If it holds fewer, the test needs more data. The test also resets the server URL inside its own body; I should confirm the rule restores the property afterwards, so a failing test does not leave the unreachable URL behind for later tests.

The same checks belong in MyListsTest for the favourites screen. There I cover resume after load-more, a refresh that fails, and the no-network footer staying single across resume. That screen needs the same footer and paging discipline as the ones here.